The message-store helpers that chat screens call (history loading, marking read, saving upload URLs) all carry a trailing "2" in their names. This suffix means nothing and clutters every call site. They should have plain names, and every caller should keep working exactly as it does today.

In this activity, loadHistory clears the list and fills it from DbMessageManager.getMessageObjListByChannelId2, with an anchor of -1, HISTORY_SIZE as the limit and a null filter. It then marks each unread message as read through readMessageObj2. The upload callback stores the URL through updateMessageUrl2 before sending. The "2" suffix is unclear, and it is spread across the manager and its callers. I am not adding wrappers or keeping the old names as deprecated aliases. That would leave two names for one behaviour. Instead I rename the methods in DbMessageManager and move every caller in the same step, so nothing refers to a name that no longer exists.

Besides this activity, the other call sites include ColorfulMessageService.failed, SettingsClearDataTask, OrderInfoActivity, EventDetailActivity, TogetherDetailChatJsHandler and GroupChatTest. I still need to confirm that plain-named versions of readMessageObj and updateMessageUrl do not already exist with different signatures, because the rename must not clash with them. Arguments and behaviour stay the same. Compiling catches any caller I miss. The existing group chat test that checks the unread count should still pass under the new name.